The token request in the base activity still uses a plain http:// address, but the service should be reached over HTTPS. Screens also need the device's display size, and it should be available as soon as any activity starts, not worked out separately by each screen.

Today BaseActivity.onCreate forces portrait orientation and calls initNet. The token request, an NJsonRequest built with app_id and app_secret from the manifest metadata, posts to getToken.json under an http:// address. I only change the scheme to https and keep the host, port and path. That assumes the server really answers TLS on that port, which still needs a check. I also need to confirm the certificate is trusted by the network stack, or the token call will fail and onSuccess will never run. Other hard-coded service URLs probably need the same change.

For the screen size, I call getScreenSize right after initNet in onCreate, so every subclass gets it without extra work. Portrait is already locked at this point, so width and height should not swap during the activity's life. A test should check that the request uses https and that the measured size is stored once onCreate returns.